Composable layout call sites apply measure policy, composition locals and modifier to their nodes through several different helpers. Depending on the file, that is NodeUpdater.set, ComposeHelpers4.setIfChanged or something else. Because the names differ, a reader cannot tell whether every site skips writes when the value has not changed. That makes recomposition cost hard to reason about and the code harder to maintain. All these node property writes should go through one shared change-guarded setter. Every layout node should then behave the same way on insertion and recomposition, with the same setter order as today.

In the onboarding screens lambda, each Row or Box node is either created or reused with useNode. After that, the code writes its properties in a fixed order: measure policy, composition locals, composite key hash, then the materialized modifier. The policy, locals and modifier go through NodeUpdater.set. Elsewhere the same three writes go through other helpers. UiHelpers9 and EpisodeContentLambda also use NodeUpdater.set. ComposableLambda8 uses ComposeHelpers4.setIfChanged, which its comment describes as writing only when the value differs from the node's current one. The key hash is handled by a separate inline check in every file: it is written only if the composer is inserting or the remembered value differs.

The problem is that the same operation is spelled several ways. I would have to look inside NodeUpdater.set to be sure it has the same skip-if-equal behaviour that ComposableLambda8's comment promises. Even if it does, having two or more entry points invites drift. One might gain a fast path or an insertion special case that the others lack. I want every node property write to route through a single helper, TypeChecks.setIfChanged, which takes the same value, composer and setter arguments. Because the argument order already matches at every call site, swapping the callee is mechanical. No locals or control flow need to move.

I considered pointing everything at ComposeHelpers4.setIfChanged instead, since it already has the right name and documented behaviour. But ComposableLambda8 is also being moved off it, so the target is one helper for all files, not whichever one happens to be used most. I also considered folding the key hash write into the same helper. I am leaving that alone: the key hash path takes the hash twice plus its own setter, and compares against rememberedValue rather than the node. It stays as it is, with its inserting-or-mismatch guard.

Edge cases are mostly about ordering and first composition. The setter order must stay measure policy, locals, key hash, modifier, because the comments in this file call that order fixed. On insertion every property must still be written, so the shared helper has to treat a freshly inserted node as changed. I still need to confirm how it decides that. Modifiers and locals maps compare by equality, so a modifier that is rebuilt each pass but equal should no longer cause a write. If NodeUpdater.set was unconditional, that is a behaviour change worth knowing about. The search also has to reach every remaining caller of NodeUpdater.set and ComposeHelpers4.setIfChanged in files I have not touched yet. Whether the old helpers can then be deleted depends on what is left.

For tests, I want a composition that inserts a Row and checks that policy, locals, key hash and modifier are each applied once. Recomposing with identical inputs should invoke none of those setters. Recomposing with only the modifier changed should invoke only the modifier setter, after the others, keeping the order.